The name of the fallback "default" profile is typed as a bare string literal in several places across the app. These include creating it at startup, picking it in the profile list, refusing to delete it, and falling back to it after a deletion. If one spelling drifts, the profiles stop matching. There should be one shared definition of that name, along with the other broadcast, intent-extra and preference keys.

Right now ProfilePreferenceFragment compares against and assigns the literal "default" in three spots. It looks the name up in the list entries to choose its 1-based value when nothing is selected. It refuses deletion when currentFileName equals it. It passes it to setCurrentPreferenceFile once a profile is deleted. MainActivity creates the same file with its own literal, and the fallback in Global.currentPreferenceFile probably relies on that name too. Nothing ties these copies together, so a typo or a rename in one place would quietly break the guard against deleting the default.

Global already holds shared values, so I'm adding the name there as a constant rather than using a string resource. It is a file identifier and must never be translated. I'm doing the same sweep elsewhere, covering broadcast statuses, extras, camera resolution keys and the current-profile tag, so the magic numbers and strings go away together. Behaviour should stay identical, and the constant's value must still read "default" or existing users lose their profile. A test should check that deleting the default is still refused and that deletion falls back to it.